Deleting a saved picture from the creations list shows "Image deleted" and removes the row, but the picture file itself stays on storage, so it comes back the next time the list is loaded. Delete should remove the file, and the list should refresh properly.

When the user confirms with Yes and the file still exists, DeleteConfirmListener removes the MediaStore row, shows the toast, and removes the path from the adapter's list by index. The file is never deleted. The creations screen probably rebuilds its list from the folder contents on resume, so the picture reappears. The refresh call, parent.adapter.parent.a_5.a(), is unclear to me. The adapter already owns the paths list, so calling notifyDataSetChanged() on the adapter directly is the plainer way to refresh, and it is what the activity itself uses after loading.

I call delete() on the file right after removing the MediaStore entry. The existing exists() check still covers the case where the file is already gone, in which case the list stays unchanged and the dialog just closes. I still need to check what delete() returns; for now the toast shows either way. A test should save a picture, delete it through the dialog, and then check three things: the file is gone, the adapter has one fewer item, and reloading the list does not bring the picture back.